Clean up dead code in the emoticon screen. The nav-menu setup makes a call whose result is ignored and does nothing. The grid click handler copies its position into a second variable for no reason. Both make the code harder to read. Behaviour must stay exactly the same.

After Utilities.loadConfig(), the activity calls navView.getMenu().getGroup(R.id.id_group_languages) and throws the result away. It reads like it configures the language group, but nothing is assigned and nothing is invoked on what comes back. The same leftover sits in the Quizzes, About, Wallpapers and Memes screens. I want it gone from all of them so nobody copies it again. The same kind of cleanup also applies in StatusForWhatsApp: two unused enviadopor locals and a redundant editor alias.

In the gridView onItemClickListener, the parameter i is immediately copied into img. img is then only used to build the reversed image index, NUM_EMOTICONOS - img - 1. I'll rename the parameter to position and use it directly. The arithmetic stays the same, so the URL for each tapped cell does not change.

The only place worth checking is that the first cell still maps to NUM_EMOTICONOS - 1 and the last to 0. I'll also check that the navigation listener still behaves as before.